In the side menu, opening the language option shows the language rows indented with a start margin on their icon. On a short screen, where the whole menu does not fit and the user scrolls down, rows that scroll in below can still show that indentation although they are ordinary menu items. Only the language rows should look like language rows. Every other item should keep its normal, unindented layout however far the list is scrolled.

The drawer is a RecyclerView fed by DrawerAdapter, and every row currently has one view type. When the language item is opened, the active language rows get styled: the icon gets a start margin, plus whatever else styleItem does. As the comment I'm adding says, styleItem is never undone. A holder that was styled for a language row and then recycled for another position keeps its margin. On a tall screen no recycling happens, so the bug only appears when the list is long enough to scroll.

I could reset the margin and other styling in onBindViewHolder for inactive rows. But that means copying and inverting everything styleItem touches, and it breaks again as soon as styleItem changes. It is simpler to override getItemViewType to return 1 for rows where isActive() is true and 0 otherwise. RecyclerView then keeps separate pools, so a styled holder is only ever reused for another active row. I still need to check that isActive() matches exactly the rows that styleItem styles. If it doesn't, an unstyled holder could be handed to a row that expects the styling, or the reverse.

The test in DrawerTest forces a short screen with the h700dp qualifier and opens the map. It taps the language item and waits, then scrolls the RecyclerView by 3000 pixels and waits again. After that it asserts that every visible child's img_icon has a start margin of 0. The row's tv_text goes in the message, so any failure names the offending row. The test assumes the scroll carries the language rows fully off screen.